The crystal image cleaner deletes stale generated images ending in ".png" or ".jpg", but leaves old files with the ".jpeg" extension in the image directory forever. Those files pile up and waste disk space. Stale ".jpeg" crystal images should be removed on the same schedule as the others, while fresh images and unrelated files are kept.

The filename filter in CrystalImageCleaner first checks that the name starts with filePrefix. It then accepts only names ending in ".png" or ".jpg". A file such as crystal789.jpeg matches the prefix but fails the suffix check, so the cleaner never considers it, however old it is. The fix is to also accept ".jpeg" in that suffix test. I'd rather keep the explicit list of allowed endings than match any extension after the prefix, because the narrow filter is what keeps unrelated files alone. The checks are case-sensitive, so an uppercase ".JPEG" would still be skipped. I'm leaving that alone unless it turns out to matter.

The existing test creates an old png, a new jpg and an old non-prefixed file. I'll add an old ".jpeg" file backdated by an hour. The polling loop should wait until both stale files are gone, and the test should assert the jpeg was deleted while the new image and the unrelated file still exist.